Opening the app never starts a new session, however long the user stayed away; half an hour should be enough. Also, after `setUser`, the role and the school name must read back as given, and the stored preferences must not hold the password as typed.

Today `openApp` raises `aop_count` on each call. It keeps the last-open time under `aop_current_time` in seconds. The set `aop_all_versions` probably stays at one entry because no idle gap is ever checked. I will compare the stored time with now in the same unit (seconds, not milliseconds). Once more than 30 minutes have passed, the next open adds a second entry. The test keeps two quick opens at one entry. It then rewinds the stored time by 31 minutes and expects two entries, which stays clear of the exact 30-minute boundary.

In `setUser`, the role (`userType.teacher`) and the school name are probably written to the same or swapped keys. I need to check which keys `getRoter` and `getSchoolName` read. The password argument should not be stored as typed. The test checks that no preference value equals "123456", so any other field holding that text would also fail it.